In the ring-cloud loop of ExplosionFx, the torus height is held in a local named `vy`. The name reads like a vertical velocity, but the value is a position. It should get a name that says it is the ring's vertical position, so later readers don't mistake it for a speed.

Inside the torus loop, each ring index m gets an angle phi. The code computes a horizontal radius hr from capR plus minor times the cosine of phi. It computes a height from capY plus minor times 0.85 times the sine of phi. Right now that height goes into `vy`, which is then passed as the y argument to Vox.cloud for every puff placed around the ring. The "v" prefix suggests velocity, which is misleading here. This code does not compute a speed, because the value is a coordinate. Renaming it to `ringY` pairs it naturally with `hr` and `capY` and says what it is.

This is purely a rename. The expression, the Vox.cloud argument order and the rendering stay exactly the same. I'm doing the same kind of cleanup elsewhere: two-letter locals like `qe`, `dz`, `dx` and `cx` are getting descriptive names. The local is scoped to this loop body, so the only other reference is the Vox.cloud call. No test change is needed beyond confirming that it compiles and the visuals are unchanged.